Two advisory tests are brittle because they assume the backend holds only what the test itself just created. The publish test assumes the new question is the first item in advisor 12's question list. The reply test asserts that WANG's related-feed count is exactly zero. When other fixtures or earlier tests leave data behind, both fail even though the app behaves correctly. The checks should target the specific question each test cares about.

The publish test takes the first element of the dataList returned by advisory/advisorQueList for advUserId 12. It checks that its title is "和室友相处不好", then reads isAnonymous and tags from it. That holds only if the list is ordered with the newest question first or nothing else is in it for that advisor. The second test ends by checking that feedNum from advisory/advisorRelatedList with type 1 for WANG is 0. The intent is probably that viewing the reply on "毕业去向迷茫" clears it from the feed. But a count of zero also depends on every other item being cleared, so unrelated data breaks it.

In the first test I'll loop over dataList and pick the entry whose title matches, then run the same isAnonymous and tags assertions on it. If nothing matches, held stays null and the next line throws. That still fails the test, just less descriptively. I accept that rather than adding an explicit not-null check. I need JsonElement imported for the loop.

For the second test, I could parse the response and inspect its entries. A plain substring check on the raw response string, asserting it does not contain "毕业去向迷茫", is enough: the title is distinctive and unlikely to appear otherwise. That needs assertFalse imported. What these tests should pin down is the specific outcome: the published question carries the anonymous flag and the tag, and the read reply no longer shows in WANG's related list. Neither should depend on global counts or list order.